Several generated binding classes for channel, movie, search and dump rows call helpers with unclear names: a text setter reached through `J.f_2.f`, a color-to-tint converter `J.b_2.a`, and a placeholder typed as `com.facebook.shimmer.b_2`. Nobody reading these classes can tell what the calls do. They probably do not match the data binding and shimmer library APIs the project actually builds against. The classes should refer to the real text-binding adapter, the real color-to-ColorStateList converter and the real shimmer drawable type by their proper names. Binding behaviour should not change, so the code stays readable and builds.

In this nested-collections channel item binding, `executeBindings` fills locals from the view data. The placeholder is typed as `com.facebook.shimmer.b_2` and passed to `ImageViewBindingAdaptersKt.loadImage`. The availability text goes to `mboundView3` through `f_2.f`, imported from package `J`. The background tint on `mboundView2` is built with `J.b_2.a(...)` from an int color, inside the API-level branch. The surrounding code shows what each call should do: the text call sets the view's text, and the tint call turns a color int into something `setBackgroundTintList` accepts. The names say none of this. They probably do not resolve against the data binding runtime or the shimmer library.

I use the standard pieces that data binding normally emits for these bindings. Text goes through `TextViewBindingAdapter.setText`, the tint goes through `Converters.convertColorToColorStateList`, and the placeholder is a `ShimmerDrawable`. I considered keeping a local helper with a clearer name, but that would add a layer that the other binding classes would also need. Going straight to the library adapters keeps every binding class alike. The same swap applies to the dump channel, dump EPG record, search channels, search movies and vertical movies bindings. Other binding classes probably carry the same names and still need a look.

Behaviour must not change. A null availability string should still pass through to the text adapter. A color of 0 should still give a fully transparent text color and tint. The tint call stays behind the SDK 21 check, and the key-event and image-loading calls are untouched. A test should bind a view data object and check that the text, text color and background tint come out as expected. It should also bind null and confirm that the transparent defaults still apply and nothing throws.